When I open the feed category filter, save with Continue, and then open it again, the second time it comes up with no categories to pick from. The filter should list the categories every time it opens, not only the first time.

The fragment gets its view model through the base class's getViewModel(FeedCategoriesViewModel.class). My guess is that this helper scopes the view model to the activity or caches it somewhere longer-lived than the fragment. If so, a freshly created FeedCategoriesFragment picks up the same instance left behind after the first save. That instance's state probably leaves the list empty or never delivers the categories again. I want to scope the view model to the fragment itself, using ViewModelProvider(this, getViewModelFactory()). Each opening then starts clean, and the instance still survives configuration changes.

I could instead reset state inside the view model, or change getViewModel in the base class. The first hides the lifetime problem. The second could break other fragments that may rely on shared instances. I still need to check whether anything else reads this view model at activity scope, for example to learn about the saved categories. If something does, it would stop seeing this fragment's instance. The test should open the filter, wait until rcc_filters has children, tap btn_continue, wait for the list to go away, and then do it all a second time with the same checks.